Running the performance report for all systems from the command line does not work on a non-Windows host. The step that splits the combined report into one file per system builds its paths with hard-coded backslashes. On other platforms the per-system parts therefore never end up in the reports/com/ibm/eService/Pm directory, and nothing is sent to the provider. Every system's part should be written and sent on any platform. If one system's part cannot be written, that failure should be recorded against that system alone, and the other systems should still be sent.

The splitter, pmSplitCmrFile, hard-codes Windows separators in three places. It reads the combined report from path + "reports" + "\\" + the file name. It creates the output directory from the literal "reports\\com\\ibm\\eService\\Pm". It writes each system's composite report to that directory plus "\\" + the system name + ".cmr". On Linux a backslash is an ordinary file-name character, so these paths probably become odd single names rather than nested directories, and the sender never finds the parts. Its error handler, getf, also tokenizes the error message on backslashes only. Given a forward-slash path, the last segment is the whole path cut at its first dot, so the failing system's name is probably not recovered.

I want the smallest fix that leaves Windows behaviour alone. Rewriting every path with File objects would touch more than is needed. Instead I use File.separator for the report read, and I apply replace('\\', File.separatorChar) to the two directory strings. On Windows that replace does nothing. In getf I tokenize on both the backslash and File.separator. On Windows the delimiter set adds nothing new, and elsewhere it lets the last segment be the bare file name. The handler still assumes that segment contains a dot, and ".cmr" supplies one.

The tests in this file need care. The new test runs the whole path, and it records collection and transmission dates for systems 101–103. The existing tests assert null dates: aSystemNotEnabledForPmIsRefused for 101, and collectionEvents for 103. Those assertions break depending on test order. Each test should instead capture the dates first and then assert they are unchanged. ConsoleTest waits for getLastTransmission(101) to become non-null, so it needs the same change: wait until the value differs from the one captured before the click.

The new test calls pmCmrServerTask.main with no arguments. It waits until three new documents appear in provider/received. Each document must have exactly one system| line, and every data| line in it must belong to that system. The set of systems must be ALPHA, BRAVO and CHARLIE. BRAVO's part must carry data|BRAVO|4|12, and ALPHA's must not contain D:!Space Used. Together these show the split really separated the data rather than copying the whole report into each part.

For the failure case, I make a directory where BRAVO.cmr would be written, so writing that part fails. I then run the task again and wait for two things: a new "collection fail" event for 102, and a change in 103's last transmission. The second shows that another system was still sent. I also assert that 102's last collection date did not move. I am probably right that 102 is the system named BRAVO in the fixture, but I need to confirm that mapping. This failure case is also the only check that getf now extracts the name correctly from a platform path. The blocking directory is removed in a finally block so later tests are unaffected.